On the preview touch layer, callbacks fire at the wrong moments. Mask handles such as the radial mask's feather arrow cannot be dragged reliably, and a drag's undo step is not taken when the finger lifts. Touch callbacks should follow the gesture: press, drag, lift, then single tap and double tap. The chroma-pick test must send a real tap.

Right now GLTouchView passes each event to the GestureDetector first. It calls onTouchDown on ACTION_DOWN, onStart on the first ACTION_MOVE and onTouchUp on ACTION_UP. I am remapping this so that ACTION_DOWN calls onTouchUp, which does the handle hit-test and saves the state before the move. ACTION_UP calls onStart, which records one undo step. The detector's onSingleTapUp now calls onTouchDown, and onDoubleTap stays on onTouchMove. I feed the detector after the switch so that tap callbacks come after the press and lift callbacks for the same gesture. I take this route because it leaves the callback interface unchanged and only moves the points where each callback is called.

The chroma test in AudioChromaJobsTest sends only ACTION_DOWN and then expects bitmapCallbackPending. Under the new mapping a lone press no longer reaches onTouchDown, so the test has to send a tap. That means ACTION_DOWN and then ACTION_UP at the same point with the same downTime, with the up 50 ms later. That is probably short enough to count as a tap. The feather-drag test in EffectJobsTest should check that the scope becomes positive, that the mask stays enabled, and that exactly one history step is added.